Views move toward one consistent way of showing a result's messages and locking input while a request is pending, in place of overlapping base-view helpers. The alliance application screen still uses `handleMessages` and `disableViewRoot`, so it behaves inconsistently with the other views.

Today `onResult` in this fragment passes any `BaseEntity` result to `handleMessages`. When the first message has type 1, it then calls `closeView`. `onClick` calls `disableViewRoot` before checking for `apply_button`. The other views are switching their message display to `showModelMessages` and their input locking to `disableLayout`. So I'll do the same here: `showModelMessages` for the entity and `disableLayout` in `onClick`. The close-on-type-1 check stays exactly as it is. I won't override `handleMessages` the way `GovernmentsFragment2` does, because this screen has no extra cleanup to do after showing messages.

The risky part is the unlock path. Switching from `disableViewRoot` to `disableLayout` only works if every path that re-enables this screen calls `enableLayout`. Otherwise the screen stays frozen after an error or a non-closing result. I still need to check that. A test should pin down three things: tapping apply locks input, a type-1 message closes the view, and any other result shows its messages and leaves the screen usable.